The network DI definitions import ParametersHolder and Scope from bare `parameter` and `scope` packages. They also resolve NetworkRepository through a three-argument get(null, NetworkRepository::class, null). These should use Koin's real org.koin.core types and its ordinary type-based lookup so the module reads and builds like regular Koin code.

LteBackupGetDefinition is a Function2 over Scope and ParametersHolder. Those types currently come from the bare packages `parameter` and `scope`, which are unclear names and probably do not resolve against Koin as it is used elsewhere. It builds LteBackupUseCase.Get by calling p1.get(null, NetworkRepository::class, null), which passes an explicit null qualifier and null parameters. I am pointing the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I am reducing the lookup to p1.get(NetworkRepository::class). Omitting the qualifier and parameters should mean the same unqualified, parameterless resolution, so behaviour stays the same and the ignored p2 stays ignored.

The same rewrite has to happen across the sibling definitions: LteBackup Set, Otp Get, InternetAccess Get and Set, GetHomeWifi, and ChangePreferredFrequency. It also applies to the view-model factories, which move from f_2/a_2 to Scope/ParametersHolder and rename their constructor arguments. A test should resolve LteBackupUseCase.Get from a Koin module that binds a NetworkRepository and check that it gets that instance. It should also check that resolution fails when no repository is bound.